The generated binding class for the add-funds-to-wallet fragment no longer builds against the AndroidX data binding and lifecycle libraries the project uses. It refers to resource ids, helper types and base-class members under names those libraries do not provide, so the module fails to compile and the screen cannot be inflated through data binding. It should compile against the standard `ViewDataBinding` API and keep today's behaviour: the same view slots, the included app bar wired as a child binding, and the lifecycle owner passed on to that app bar.

Right now the static block builds `sIncludes` as an `IncludedLayouts` of 15 and then calls an `a(...)` method on it. It takes the slot index first, then the include indexes, the layout ids and the layout names, in that order. The id map reads every view id from `R.ViewIds`. The constructors take a component typed `a1.c_2`, `setLifecycleOwner` takes an `m1.y_2`, the constructor assigns `appBar.mContainingBinding` directly, and `executeBindings` ends with `appBar.R()`. None of these names fits the androidx data binding API or a standard `R` class, so the file cannot compile. What those short names once pointed to is unclear. The plain fix is to use the real public and protected members of `ViewDataBinding`.

So I move each piece to its real counterpart. The component becomes `DataBindingComponent`, the owner becomes `LifecycleOwner`, and ids come from `R.id`. The include registration becomes `setIncludes`. Its argument order differs from the current call: layout names come second, before the index array and the layout-id array. I have to reorder the arrays, not just rename the method. If the arrays land in the wrong places, the wrong layout is bound, or slot 1 gets something other than `AppBarLayoutBinding`.

For the child binding, I could try to keep setting `mContainingBinding`, but that is the base class's own field and not the supported way in. `setContainedBinding(appBar)` is the protected hook meant for generated code, so I use it. It keeps the same null check on `appBar`. The same goes for running the child's pending work: `executeBindingsOn(appBar)` replaces the unclear `R()` call, and it still runs after `mDirtyFlags` is reset to 0 inside the synchronized block. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout observes no fields, so I implement it to return false. Without it the class would still fail to compile once it extends the real base.

The slot layout itself must not move. The comments state the contract: 15 slots, slot 0 the root ConstraintLayout, slot 1 the app bar include, ids 2 through 14 ending with `btnContinue`. The constructor casts `bindings[1]` and `bindings[14]` by position. `mapBindings` gets the same count of 15. I only change how each id is named, never its number. `mDirtyFlags` stays at -1L, and `setLifecycleOwner` still calls super before passing the owner to `appBar`.

The sibling bindings share the same pattern, and several are being moved the same way. Those include the final-withdraw, buy-now and choose-account bindings, each with its own slot count and include index. Their include index is not always 0: buy-now uses slot 1 as the parent and slot 2 as the include. Any binding not yet converted probably still has the old `a(...)` call and `R.ViewIds`, so I need to go through the rest of the module. I should also check that `FragmentAddFundsToWalletBinding`'s super constructor takes `DataBindingComponent` in the parameter order used here.

A test should inflate the layout through the binding and check a few things. It should confirm that `appBar` is a non-null `AppBarLayoutBinding` and that `btnContinue` is the `AppCompatButton` from the layout. It should confirm that setting a lifecycle owner on the parent also sets it on `appBar`. It should check that `executePendingBindings` completes without error. A test of a spot-checked middle slot, such as `spinnerCountry` at 5, would catch a mistake in the reordered include arguments or an off-by-one in the id map.